The binding class for the `button_with_icon` layout no longer matches the layout. It exposes the label `TextView` as a public `text` field and maps it by id, but the label is meant to be driven only through the `buttonText` variable. The class also lacks the usual `inflate` and `bind` forms that accept a binding component. Callers that need those forms can't use this class the way they use other bindings, and the stale field invites code that sets the label directly and bypasses the binding. I want the class to match the layout and the standard binding API.

Right now `ButtonWithIconBinding` holds two public views, `icon` and `text`, and its constructor takes both. The implementation puts `R.id.icon` and `R.id.text` into `sViewsWithIds` and hands `bindings[1]` and `bindings[2]` to the superclass. The static `inflate` and `bind` methods call `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` built in, so no caller can pass its own component. `invalidateAll` sets `mDirtyFlags` to `0x40L`, which is only one bit.

The label's content comes from `buttonText` and its colour from `textColorResource`. So the `TextView` is bound purely by expression and has no reason to be public. I'm reshaping the class so `icon` is the only public view. In the implementation the label becomes a private `mboundView2`, tagged the same way as the root and the icon, and `sViewsWithIds` is left empty. `setVariable` still routes every variable to its setter: `buttonText`, `backgroundDrawable`, `textColorResource`, `iconDrawable`, `onClick` and `withElevation`. It now compares against plain integers instead of `BR` fields. Those numbers have to agree with the project's `BR` values, and I still need to check that against the ids in use. `invalidateAll` moves to `0x7fL`. That sets seven bits, one for each of the six variables plus the invalidate-all bit, so the first rebind evaluates every expression rather than only the catch-all flag.

For the API, I'm giving `inflate` and `bind` an overload that takes a nullable component object. It does the real work through `inflateInternal` and the three-argument `bind`. The existing one- and three-argument forms delegate to it with the default component, so callers that pass nothing get exactly what they get today. The component overloads are marked `@Deprecated`, which matches how such overloads are normally exposed. I'm not keeping both paths as independent copies because they would drift. One body and one delegate keeps the layout id in a single place.

The risky edge is any caller that still reads `binding.text`. It will stop compiling once the field is gone. I need to search the project for uses on this binding and move them to `setButtonText` or `setTextColorResource`. Reordering the `@Bindable` fields and their accessors doesn't change behaviour, but the setter signatures stay the same, including `setOnClick` taking a `View.OnClickListener`. Null still has to be accepted for every variable, because each setter is `@Nullable`.

The other files I'm touching alongside this are cosmetic. One Kotlin file gets its imports sorted, and the waypoint holder now spells out explicit type arguments on `findViewById`. Neither needs behavioural review, but they should compile cleanly with the binding change.

A test should inflate the layout through the no-argument-component `inflate` and through `bind(view)` and check that both return a working instance. It should set `buttonText`, call `executePendingBindings`, and assert that the label shows the text. It should do the same for `iconDrawable` on `icon`, and check that an `onClick` listener fires when the root is clicked. It should also call `setVariable` with each variable id and assert that it returns true and updates the matching getter, which pins the integer ids to the right setters.